A game can set the manifest meta-data aiwu.FloatBall to 0 to keep the SDK's floating ball off its window, but no test covers that switch. After login with the switch at 0, no ball should appear. The ball tests should pin this so the opt-out stays honoured.

The ball tests in this class log in and find the floating ball, and they check that AiwuSDK.onDestroy removes it and closes the menu. None of them covers a game that turns the ball off through its manifest meta-data. The aiwu.FloatBall key is the game's own switch, so I want a test where login runs with that value at 0 and ball() comes back null. I still need to check how the SDK reads the key, probably through the application info's metaData. Setting it through Robolectric's package manager shadow, via getInternalMutablePackageInfo, is the closest match to a real manifest value.

The metaData Bundle is shared by the other tests in the class. So I put the value back to 1 in a finally block, which keeps the other ball tests from losing their ball if an assertion fails. This assumes 1 is the default in the test manifest, and I should check that. The test needs the android.os.Bundle import.